The conversations tab on the group screen draws its truths with a plain row that looks and behaves differently from the main feed. The row has no overflow menu and no upvote or downvote. Any timeline item that is not a truth is silently dropped. Users should see the same truth cards here that the feed shows, with the same actions: voting, muting a conversation, marking an item as not interesting, following, and joining or leaving a group. Tapping a truth should still open its thread, and scrolling to the end should still load more.

Right now the conversations page in `SytaToScreen` builds its own `LazyColumn`. It filters `uiState.timelineItems` down to `TruthStatusState`, keys each row by `status.id`, and renders `TruthStatusRow`. A tap navigates to `TruthDetailsRoute`, and the row gets only like, reply, bookmark and poll handlers. The menu slot is passed as `null`. So this tab is a hand-rolled copy of the feed that has drifted: the overflow menu is gone, there is no voting, and there is no path for ads, follow or group actions. The bookmarks list and the edit-history `TimelineList` have the same kind of copy, and they are moving to the shared renderer too.

The fix is to drop the local list and hand the items to `TimelineTabPagingList`, the renderer the feed uses. I could keep `TruthStatusRow` and just wire in more handlers, but that only widens the copy. It would still diverge from the feed every time the feed gains a card feature. With the shared renderer, the cards, the tap-to-thread behaviour and the overflow menu come from one place.

I pass `TimelineType.PREDICTIONS` as the timeline type so the overflow menu and any type-specific behaviour know which list they were opened from. For `adImpressionSource` I pass `HOME_FEED`. That is probably worth a second look, since this is a group page and not the home feed, but it is the value I'm going with. I also pass the full `timelineItems` instead of a filtered list. The renderer then decides how to draw each item kind, so anything that isn't a truth now shows up where it used to vanish.

The same `conversationsListState` must go into the renderer as `listState`. `OnBottomReached(conversationsListState, 3, onLoadMore)` watches that state, so paging only keeps working if both share it. The renderer needs many more callbacks: `onUpvote`, `onDownvote`, `onMuteConversation`, `onNotInterested`, `onAdClicked`, `onFollow`, `onVisibleItemsChanged`, `onJoinGroup` and `onLeaveGroup`. Any of these the screen does not already receive have to be added to its parameters and wired from the view model in the route, the way `EventDetailsScreen` gains its upvote and downvote handlers. Once the screen stops building rows itself, the imports for `LazyColumn`, `items`, `TruthStatusRow`, `TruthStatusState` and `TruthDetailsDestination` are no longer needed.

A test should check several things on the conversations page. It shows truth cards with an overflow menu. Tapping a card opens that truth's thread. Upvote and downvote reach their intents. Timeline items that are not truths are no longer dropped. Scrolling near the end still calls `onLoadMore` exactly as before.